The DHCP-mode setting on WifiInfo is badly named. Its field and getter use an "is" prefix, as if they held a boolean, yet they hold a String. The utility that fills the value is named like a boolean check, and it returns nothing. Callers misread what these members do. The names should say that they fetch and hold a DHCP mode value, so the service code that writes "dhcp_enable" reads clearly.

Today WifiInfo keeps a String field called isDHCPMode. Its getter, isDHCPMode(), returns that String, and setDHCPMode assigns it with a parameter named DHCPMode. The "is" prefix makes callers and bean-style tools expect a boolean, which it is not. DNSSettingUtils.isDHCPEnable(context, info) is void and fills in the WifiInfo, so it also reads like a predicate when it is really a getter. I rename the field to dhcpMode and the getter to getDHCPMode(). In the setter I use this.dhcpMode because the parameter now shares the field's name. toString then prints "dhcpMode=". I could change the type to boolean instead. I keep String because the service writes the value straight into the "dhcp_enable:" output, and I don't want this rename to change that output.

The utility becomes DNSSettingUtils.getDHCPMode. The only caller I know of is in DNSSettingService, where the write to ";dhcp_enable:" needs both names updated. I still need to search the project for any other callers of isDHCPMode() or isDHCPEnable. Behaviour should not change apart from the toString label. A test should confirm that the "dhcp_enable:" value written by the service is the same as before, and that the getter returns exactly what the setter stored.